The UI tests read a ListView's rows as text in more than one way. The categories test keeps its own private copy of that helper. Other tests, such as the stocks, price-drops, IMEI and purchase/sales tests, call a similar one on Screen. Two copies can drift apart, so two tests could disagree about what "the rows a list shows" means. Each new test file would also need to pick one or copy it again. I want one shared way to read list rows. It should sit beside the other common test utilities, and every test should use it without changing any assertion.

Right now the categories test has a static items(ListView) method. It asks the list for its adapter and walks from index 0 up to getCount(), stopping early if the adapter is null. It turns each entry into a string with String.valueOf(getItem(i)) and returns an ArrayList. Every await and assertEquals on list rows in the file goes through it: the categories list loading three and then two rows, the brand lists after item clicks, the paged all-brands list, and the error-path test that waits for categories before expiring the token. The other test classes call Screen.items for the same job. So one idea, "the rows this list displays, as text", lives in at least two places.

The helper belongs in TestSupport. That class already holds the shared pieces these tests lean on: login, fromHome, button, and await, which runs the main looper until a condition holds or fails after five seconds. About half the uses of items sit inside a TestSupport.await lambda, so placing the two together reads naturally. I could instead make the categories test call Screen.items. But that leaves the list reader in a class these tests don't otherwise use for this, while TestSupport is the common base already. I'll move the method body unchanged into TestSupport as a public static method with a short doc comment. It needs imports there for ListAdapter, ListView, ArrayList and List.

The behaviour has to stay exactly the same, or the assertions will start failing for the wrong reasons. The null-adapter guard matters. Before a load finishes, a list may have no adapter yet, and the await lambdas poll items(...).size() over and over. Returning an empty list keeps those polls quiet until data arrives. String.valueOf matters too. It gives "null" for a null item rather than throwing, and it relies on each adapter item's toString. Rows like "351000000000012 (claimed)" or the track entry containing " SELL_OUT Nova A20" come from that, so the conversion stays identical.

In this file, I'll drop the private items method and its now-unused ListAdapter and ArrayList imports. List stays, because the assertions still build expected values with List.of. Every call becomes TestSupport.items(...). The expected values, the waited-for sizes (3, 2, CategoriesActivity.PAGE_SIZE, 6) and the toast and title checks stay as they are. Elsewhere, the purchase/sales, price-drops, stocks and add/edit-IMEI tests switch from Screen.items to TestSupport.items the same way. Whether Screen.items should then be removed needs a look. If nothing else calls it, keeping it recreates the duplication I'm trying to remove. If its body differs from this one in any way, a test that quietly relied on the difference would show up in that migration.

There are edge cases worth keeping in mind. performItemClick on categories triggers async loads, and the brand list's contents are only stable after the await. Reading through the shared helper doesn't change that timing. The paging test asserts the title alongside the row count, and both still come from the same views.

No new test is needed for the helper itself. The existing suites serve as its check: the categories, brands and all-brands assertions must still match exact ordered lists, and the IMEI lists must still show the "(claimed)" suffixes. If all of those pass with only the call sites changed, the move kept its meaning. The one thing worth pinning down is that a list with no adapter yields an empty list instead of an exception, since the await polling depends on it.